The wallet (recharge) screen no longer builds against the rest of the app. Its analytics, image loading, QQ sign-in, checkout sheet and view-model references point at classes that are gone or have moved. The user callback it implements has also changed its method. Beyond that, the screen can crash while building the customer-service notice if the expected link text or "QQ:" number is missing from the string. H5 recharge orders also go out with the wrong type value. The screen should compile against the current modules, show the notice without crashing, and request H5 orders for the item that was actually picked.

The activity still imports an event tracker, an image manager and a social auth session from packages the project no longer provides. It also imports the checkout dialog and the pay and user-info view models from their old locations. The pay view model now lives under app.comic.core.mvvm.viewmodel, and the checkout sheet is in app.widget. Analytics go through analytics.Tracker, banner images load with Glide, and QQ results go through the Tencent SDK. So most of this work is re-pointing imports and call sites without changing behaviour. The "pay" event keeps its name, its params map and the trailing 0, and the banner loader still calls with(context).load(path).into(imageView).

In onActivityResult, request codes 11101, 10103 and 10104 are currently handed to AuthSession.handleActivityResult with App.sdkHelper. These now go to Tencent.onActivityResultData with the same four arguments, followed as before by the super call. I keep the same code filter so other results don't reach the SDK.

The user callback interface has changed. PayViewModel's refresh now calls onUserInfo2 on any screen that is a UserCallback. The wallet's @Override onUserInfo would no longer override anything and would fail to compile, so it becomes onUserInfo2. Its body stays empty, because the wallet doesn't react to a refreshed user here. Other implementers of UserCallback probably need the same rename and still need a look.

The notice text is the real bug. The code looks up index1 for the link text and index2 for the "QQ:" number. It then calls setSpan over index1 to index1 + 6, and over index2 to str.length() - 1. If either search fails, the index is -1, setSpan gets a negative start, and the screen throws while it is being laid out. That can happen when a translation or server string drops the phrase. Rewriting the notice around a different lookup would be a larger change than needed. I will guard each setSpan call on its own index being non-negative. The link and its colour depend on index1, and the QQ colour depends on index2. One missing piece then doesn't suppress the other, and the text still gets its movement method and is set either way. I keep the fixed six-character link length and the span flags 33 and 18.

The second bug is in the H5 branch. viewModel.onH5Ready receives payType as its first argument. Judging by PayViewModel, the H5 endpoint's first parameter is the item's type, which is distinct from the pay method. onOrderCreated takes type and payType separately for exactly this reason. So the H5 order is currently requested with the pay method where the item type belongs. The fix passes payItemLocal.getType(), the selected item that the number already comes from. The existing null check on number is unchanged, so nothing is sent when no item or id is selected.

Tests should pin down three things. First, building the notice from a string that lacks the link text, or the "QQ:" number, or both, must not throw, and any piece that is present must still get its span. Second, choosing H5 payment for an item sends that item's type, not the pay method, along with its number and the comic id. Third, the three QQ request codes reach the Tencent handler and other codes don't. A compile of the module confirms the moved imports and the onUserInfo2 override line up.